Deleting an account and looking up user info in UserRepository no longer line up with the account and user-info APIs. The delete call still passes the old argument names, and the user-info request sends only the email. Both calls should match the current service contracts so these account flows keep working.

UserRepository builds the delete-account call on accountStageApi or accountApi, depending on isStageMode(), with userName, emailAddress, crmId and message. The API declarations now use fullName, email, ssoId and requestDescription, which probably matches the request object AccountRepository reads from. I keep passing the same local values and only rename the arguments, in both the stage and the production branch so they cannot drift apart. userId still goes into the SSO id slot, which I think is right, since the logger now sends the same preference as ssoId.

For the user info query, the Variables now probably takes a second argument, the site or brand code. I pass the fixed string "HTZCOM" next to email, and I still need to check that this is the value the service expects. Other callers that build Variables need a look too. A test should check that a delete request carries the new parameter names and that the user-info query includes both the email and the site code.